The edge list adapter loads each edge type's preview icon through a helper class with unclear, single-letter methods. Nobody can tell from a call site what it does, and it can't be traced to a documented API. The rest of the app is moving its image loading onto the standard image library's public calls. This adapter should do the same, so that every image load reads the same way and behaves the same way. The icon shown for each edge type, and whether its settings button appears, must not change.

Today `EdgeItemAdapter` switches on the edge type name and, for each known type, makes a three-step call on `c_2` from `k2`. It calls `t(this.context)`, then `o(...)` with a drawable fetched through `ContextCompat.getDrawable`, then `m(...)` on `ivEdgeDisplay`. After that it sets `ivSetting` to visible or gone. From the shape of the calls, `t`, `o` and `m` are probably "with", "load" and "into". The names say nothing, though, and that is the problem. Anyone reading or changing this adapter has to guess what the chain does, and it is unclear what behaviour hides behind `c_2`.

The same wrapper, and a separate `ImageLoader`, are being replaced elsewhere at the same time. `AdManager`, `FileAdapter`, `MediaFileAdapter`, `CommonUtils` and `DemoActivity` all move to `Glide.with(...).load(...).into(...)`, with `CommonUtils` adding `.thumbnail(0.2f)` before `into`. This adapter needs the same treatment, or it would be the one place still depending on `k2.c_2`. Other remaining uses of that import should probably be searched for before the class can be dropped. The files that change alongside this one use two styles: some import `com.bumptech.glide.Glide` and others use the fully qualified name inline. Here I'll import it, because twelve call sites in one switch read better that way.

I keep each call a direct one-to-one swap: `Glide.with(this.context).load(drawable).into(ivEdgeDisplay)`. I could pass the `R.drawable` id straight to `load` and drop `ContextCompat.getDrawable`. That would also let Glide handle the resource itself, which is probably cheaper. But it changes what is being loaded, from an already-inflated `Drawable` to a resource id. I'd rather this step not alter how the image is produced, so I leave the drawable lookup as it is. The settings-visibility lines stay exactly as they are. Calculator, Calendar and Quick setting keep `View.GONE`, and the other nine types keep `View.VISIBLE`.

Edge cases. `Glide.with` accepts a plain `Context`, so `this.context` works whatever kind it is. If the context is an activity that has already been destroyed, Glide may throw. That path should get a look if the adapter can outlive its host. Because this is a recycled list, `into` on a reused view should cancel any earlier request bound to that view before starting the new one. That is the behaviour I want for fast scrolling. If `ContextCompat.getDrawable` ever returned null, the library would take its null-model path rather than fail outright. All the resources referenced here are bundled, though, so I don't expect that.

Beyond the import swap, the project's build needs the Glide dependency declared, and that is worth confirming. If the app ships shrinker rules, they should keep whatever Glide needs. Nothing in the adapter's public surface changes, so callers are unaffected. The `str` switch, its case labels, and the per-type drawable mapping, including the `png_calender` spelling, stay untouched. Renaming resources is out of scope here.

A test should bind one view holder for each of the twelve edge type names. For each it should check that `ivEdgeDisplay` ends up with a drawable from the matching resource, and that `ivSetting` is gone for exactly Calculator, Calendar and Quick setting and visible for the others. A second check should rebind the same holder from one type to another, for example Alarm then Calendar. It should confirm that the image and the settings visibility both follow the new type, so that recycling doesn't leave the earlier icon in place.